The consent presenter's group and item editing methods are hard to follow. Their parameters and locals have meaningless names like str, str2, z, z2 and findGroup. To understand setFeatureGranted, setItemGranted, setGroupOptOut, findGroup, addGroupItem or the one-click withdrawal check on submit, a reader has to trace every flag back to where it is set. I want these names to say what they hold: item ids, feature ids, group ids, the granted or opt-out value, and the computed flags. The behaviour must stay exactly the same. This is about readability, so the consent logic can be reviewed and maintained safely.

The presenter currently works, but its names hide what it does. setFeatureGranted takes (str, str2, z). Reading the body shows that str is compared with each item's id, str2 with each feature's id, and z becomes the feature's granted value. Later a second flag, z2, is set true as soon as any collected feature is granted, and it becomes the item's granted state. setItemGranted takes (str, z) in the same roles. setGroupOptOut takes (str, z) and stores the group returned by findGroup in a local also called findGroup. That reuses the method name and makes the restore and clear branches confusing. In addGroupItem, z means the model's action has a submittedAt. In the submit path, z means every stacked group is a one-click withdrawal.

I plan a rename only. The parameters become itemId, featureId, granted, groupId and optOut. The locals become submitted, anyFeatureGranted, allOneClickWithdrawal and group. I am choosing these names to match what the comments already say, such as "submitted action", "at least one feature is" and "every pending group is a one-click withdrawal". That way the code and its comments agree.

I could also restructure the logic. For example, addGroupItem's if/else that assigns true or false could become a single boolean expression, and the while(true) loops with breaks could become simple searches. I am deliberately leaving them alone. Changing control flow invites subtle differences. One is the early break in the all-one-click loop. Another is that setFeatureGranted clears the group's one-click withdrawal for every matching item, even when no feature id matches. Keeping the structure identical makes the rename easy to review.

Some edge cases stay as they are, and the comments already describe them. findGroup still returns null for an unknown id, so setGroupOptOut still throws on its next line. The restore branch still leaves consentModel null, and throws on its next use, when no loaded group has the id. Items with a duplicate id in several groups are all updated. Renaming findGroup's parameter to groupId does not change its match on the id's string form. I need to make sure the new local name group does not collide with anything else in setGroupOptOut's scope. The method's later lines still need a look for any remaining reference to the old local.

Nothing outside this class should need changes. The overridden method signatures keep their types and order, so interface callers are unaffected, because Java parameter names are not part of the contract. Sibling classes such as the input text watcher, the friend request callback and the consent action runner are getting the same kind of naming cleanup. I will keep the conventions consistent with those, for example granted/filled style booleans and descriptive id names.

Tests only need to confirm that behaviour has not moved. setFeatureGranted should set only the matching feature, and it should make the item granted exactly when at least one feature remains granted. With A granted and B not, clearing A leaves the item not granted. setItemGranted should propagate the value to all features and clear one-click withdrawal. setGroupOptOut(true) should clear every item and feature in the group. addGroupItem with a submitted action should mark the group as a one-click withdrawal with nothing granted. Submitting when all stacked groups are one-click withdrawals should send a single ALL_CONSENTS revoke and clear the stack.